Ad entries parsed from the server response come out without their big-picture list. The fragment reads each ad's "adv_pics" array, but the pictures never reach the ad object. Any screen showing an ad's detail images gets nothing. Each ad should carry its parsed pictures.

In the parsing loop of AdMainFragment, each JSON item fills an adinfo object field by field, show_details among them. It then builds a local advpics list by walking the "adv_pics" JSONArray and creating a PicInfo per entry. That list is dropped when the iteration ends, because nothing assigns it to adinfo before adinfo goes into adList. The fix is to hand advpics to the ad through setAdvpic right after the inner loop. The setter probably takes an ArrayList<PicInfo> rather than a List, since Android code often passes these through a Bundle or Parcelable. So I declare the local as ArrayList and avoid a cast or a copy. I still need to check that signature.

When "adv_pics" is an empty array, the ad gets an empty list, not null. That is the better result for callers. A test should parse a response with two pictures and confirm that adinfo's picture list has those two PicInfo objects in order. It should also check that an empty array gives an empty list.